In SelectRoleActivity, the radio button tint setup uses two local colour variables with meaningless names, color3 and color4. Someone reading the code cannot tell which colour is for the disabled state and which for the enabled state without the inline comment. The names should say their role so the tint logic is easy to follow.

Inside the LOLLIPOP-and-up branch, the code builds a ColorStateList for each radio button. It is fed Color.GRAY and a colour parsed from "#D3041E", held in color3 and color4. The states array pairs the first with the disabled state and the second with the enabled state, and only a trailing "//disabled" comment and the comment above the list hint at that. The names look left over from copying code and say nothing about their purpose. I am renaming them to disabledColor and enabledColor and updating the colour array that uses them.

This is purely a rename, so the behaviour must not change. The values stay the same, their order in the colour array stays the same, and their pairing with the states stays the same. The variables are local to that block, so nothing else needs updating. There is nothing new to test. A quick visual check that disabled buttons are still gray and enabled ones are still red is enough.